The wizard page header, a title label in the banner font followed by a wrapping description label, is built by two separate wizard page base classes. Any tweak to the header's look must be made twice and risks drifting. There should be one source for how the header is built.

Right now WizardPageBase.createHeader builds its own title Label with SWT.NONE and the banner font, plus a description Label with SWT.WRAP. Each gets a filling GridData, and a null title or description becomes an empty string. BaseWizardPage.createHeader contains the same code. I want WizardPageBase to delegate to BaseWizardPage. The two classes are siblings under WizardPage, so neither can inherit from the other. The simplest fix is to make BaseWizardPage.createHeader static and call it. That also lets me drop the JFaceResources, GridData and Label imports from this file.

I keep WizardPageBase.createHeader as a protected instance method so its subclasses and any overrides still work. A static method in BaseWizardPage can't be overridden. Subclasses of BaseWizardPage that override createHeader will fail to compile, so I need to find them and fix them. Callers of BaseWizardPage.createHeader also probably need a look. A test should check that both bases produce the same two labels, with the banner font, and handle null text.